The data binding classes for the PIR v2 test page and other installation screens check the literal 1 as the view-model variable id. They should check against the project's generated binding id, so they keep working if the id numbering shifts.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 1, and then calls setViewModel with a cast to Page070_TestViewModel. Any other id falls through to the else branch. setViewModel marks the dirty flag and calls notifyPropertyChanged(1) before requestRebind. The literal only holds up as long as viewModel happens to get id 1 in the BR class. If another bindable variable or property is added to the module, the numbering can change. The binding would then quietly turn away the real view-model id, or fire change notifications for the wrong property. I'm switching both the comparison and the notification to com.galtalor.android.buzz.BR.viewModel. I considered defining a local constant instead, but it would drift in the same way. The comment that says "Only id 1 is handled" will read as stale and probably needs rewording.

The other binding implementations have the same literal in the same two places, so they all move together. The dirty-flag bits, such as 0x1L here and 0x2L elsewhere, have nothing to do with BR ids and stay as they are. A test should pin down two things. Calling setVariable with BR.viewModel has to return true and set the model. An unrelated id has to return false.